When a verification code is sent successfully during registration, the app does not remember the number, so tapping "get code" again for the same mobile sends another code instead of showing the "same number" prompt. The registration flow should match the forgot-password flow, including its progress and failure messages.

The registration click handler refuses to resend when the entered mobile equals `reg.lastMobile`. However, `SendCodeTask2` never sets that field after a send. On a non-1 `result` it shows the server's `msg` and resets `reg.countdown` to 0, and on success it does nothing. So unless `lastMobile` is set somewhere else (still to check), the same-number guard never triggers. I'll set `reg.lastMobile = phone` only in the success branch, the same way `SendCodeTask` records `lastPhone` for forgot-password. A failed send then doesn't lock the user out of retrying that number, and a JSON parse error leaves both the countdown and `lastMobile` as they are.

While I'm here, the progress and error strings move to the shared `sending_v_code` and `sent_v_code_fail`, used for both the constructor and the parse-error toast. Those resources need to exist. A test should check two things. After a successful send, tapping again with the same number shows `prompts_same_tel`. After a failed send, the same number can be sent again once the countdown allows.